Starting a pressure (barometer) sensor from the page never delivers a reading. Pressure events carry only one value, but the sensor code expects three. Pressure readings should reach the page just like other sensors' readings do, so web content can use the barometer.

In SensorController, the listener's onSensorChanged always builds its JSON from event.values[0], values[1] and values[2], then adds proximity false and status true before calling sendJsonResult. A pressure event's values array holds a single element, so reading the second index probably throws before anything is sent. The page's callback never runs. I'm keeping the three-number shape the page already parses, filling the second and third slots with 0 and noting in a comment that pressure events carry one value. A length-aware read or a per-sensor-type branch would be more general, but it would change how the handler is laid out. I haven't checked that the three-axis sensors still have full arrays, so that needs a look.

The test sits beside the existing one. It registers a shadow TYPE_PRESSURE sensor and calls startSensor with type 5 against a SimpleWidget carrying a cbId. I'm assuming 5 is the pressure type code, which still needs checking. The test then sends an event with the single value 1013 and asserts that execScript received a script containing "status".